In SettingsClickHandler, the second field is called settingsState, but in the settings toggle path it holds the notification permission. The sibling renderer that builds these handlers uses the same name, so the two classes read as if they pass around a generic settings object. Rename the field so it says what it carries. Behaviour must stay exactly the same.

SettingsClickHandler keeps three captured objects: activity, settingsState and viewModel. It switches on kind to decide what they mean. In the enabled-toggle branch, the second object is read into a local next to the Xiaomi/Redmi check, and it is really the notification permission. In CardContentRenderer that same value is keyed with composer.changed and passed into ScreenBuilderAction. The name settingsState hides that, so I am renaming the field to notificationPermission. I also need to update the constructor assignment, the read in the toggle branch, and the comment in the list branch that names the fields. That comment already warns that in the list role the three fields hold an item source and two callbacks. I will keep that warning and only change the name, and I will leave the casts to ItemSource, Callback0 and Callback1 alone.

I am not splitting the class into one type per kind. That is a bigger refactor and could change behaviour. The constructor order (obj, obj2, obj3, kind) stays the same, so the call sites need no change. CardContentRenderer renames its matching field and constructor parameters at the same time. There its extra local copy goes away, and the changed() calls read the field directly. The composable key 1229287273 must stay fixed. Since nothing runs differently, a test only needs to confirm that the toggle and the sound grid still behave as before.